In the recommend-flash card holder, the root view's layout params sit in a variable named `layoutParams1`, right next to a separate `layoutParams` used for the image view. The two are easy to mix up. I'd like the root's params to have a name that says what they belong to, with behaviour unchanged.

In this styling branch, the holder gives the root a card background and 16dp padding on every side. It then casts the root's layout params to `ViewGroup.MarginLayoutParams`, sets 10dp margins on the left and right with zero on top and bottom, and sets the params back. A few lines further down, `layoutParams` holds the `ivView` params, which get sized to 47dp by 40dp. Having `layoutParams1` and `layoutParams` in the same block makes it easy to read one as the other, or to edit the wrong view later.

I'll rename the root variable to `rootParams` and leave `layoutParams` for the image view as it is. This is purely a name change: the cast, the margin values and the `setLayoutParams` call stay identical. The same kind of cleanup is being done elsewhere, for example the `i1` loop index in `WeatherStyleCardHolder` becoming `index`. No new test is needed. The existing build and rendering should stay the same.